Parameter keys such as the package id and target server key are written out as literal strings in SyncParameters, TestParameters and the build-server adapter. If one copy is edited or mistyped, validation and the exclusive-use bookkeeping stop agreeing with each other without any warning. Each key should be defined once and shared by everything that reads it.

Right now SyncParameters.getInvalidProperties checks "common.galmeVex.package.id" and "common.galmeVex.targetServer" as inline literals. The database check already goes through PROPERTY_TARGET_DATABASE_TO_UPDATE. TestParameters repeats the package-id literal. RunnerBuildServerAdapter hardcodes the runner GUID, the server and database keys, and the "Requires Exclusive Use Of" prefix. Nothing holds these copies together. I'll point every use at named constants on CommonParameters, SyncParameters and ServerConstants rather than adding yet more literals. I want to keep the key values exactly as they are, because saved build configurations already store them.

The adapter reads "galmeVex.targetDatabase" while the sync validator uses PROPERTY_TARGET_DATABASE_TO_UPDATE. Switching the adapter to the constant is only safe if that constant's value is "galmeVex.targetDatabase", so I need to check it. The server module also has to import the common classes. A test should confirm that the constants hold the old values and that a missing package id or server still gives the same error messages.